In the bet selection list, each row's bullet and bet-builder grouping markers can show the wrong state. When the list changes, or a row's slot is reused for a different selection or position, the markers keep their first computed values. Rows should always reflect their current selection and neighbours so bet-builder groups display correctly.

Right now `ListItemWithDivider` computes `shouldDrawBullet`, `isFirstSelectionInBetBuilder` and `continuesInBetBuilder` inside `remember` blocks with no keys. Compose runs each of them once when the slot first enters composition and returns the cached result on every later recomposition. If the same slot then gets a different `selection`, `index` or `selections` list, the bullet and the group start and continuation flags stay stale. The existing comment already admits this. I could drop `remember` entirely, since the work is just a couple of `getOrNull` lookups. But keying keeps the caching intent and fixes the staleness.

Each key set should match what its block reads. `shouldDrawBullet` depends only on `selection`. The two grouping flags read the neighbours through `selections.getOrNull(index ± 1)`, so they need `selection`, `index` and `selections`. Keying on the list means a neighbour inserted or removed upstream also triggers a recompute. The index 0 and last-item cases keep working as before because `getOrNull` returns null there. I'll rewrite the comment to describe the keyed behaviour. A test should recompose with a changed selection, index or list and check that the flags update.